The charging screen keeps adding hearts to its bezier layout after the activity is destroyed, because the repeating heart task is never cancelled. The static reference to the activity also outlives it. The heart task should stop and the reference should be released once the screen goes away.

In BatteryActivity, mBubbleRunnable reposts itself on mHandler every 500 ms and adds one heart per tick. Calling removeCallbacks before each post keeps at most one post pending, but nothing removes the last one, and onDestroy only calls super. So the loop keeps running on a dead activity and holds it in memory. The static mInstance has a similar problem: it is set in onCreate and never cleared. I'll remove the callback in onDestroy and null mInstance in finish, next to isStarted = false. I won't stop the hearts in onPause, because the existing test expects only the progress animator to stop while paused. The hearts should keep running until destroy.

In the test, I'll rename the method to say that the hearts run until destroy. After stop().destroy(), I'll idle the main looper for 3100 ms. That is long enough to run any leftover ticks and let the existing hearts finish and leave. Then I'll assert that the bezier layout has no children.